The ED-building methods in EDConverter are hard to read because of their naming. The boolean that controls whether " : " is appended after an entry is called isCloonSeparatorNeeded, a misspelling that also sits beside a real isColonSeparatorNeeded parameter. Callers cannot tell the two apart. The local holding the generated reference is named contentFileArianeManuel, which says nothing about its role. I want these names to describe what they hold, in the signatures, the javadoc and the method bodies alike. Behaviour must stay exactly the same.

EDConverter has two public entry points, createED and createEdForComment, plus a private createEd that both delegate to. There is also createEDForTableNarrativePart. Apart from createEDForTableNarrativePart, each of them takes a boolean named isCloonSeparatorNeeded. Inside createEd, that flag decides whether narrativeTrailEntryPart becomes " : " or an empty string. The trail part is then appended to wholeNarrativePart when the target is a StrucDocItem. Each public method also works out a reference string from the RefCounter and stores it in a local called contentFileArianeManuel. That reference is passed to UtilityConverter to populate the item or table cell, and then to EDConverter.createED(String) to build the returned ED.

The problem is only in the names. "Cloon" is probably a typo for "colon", but a parameter literally called isColonSeparatorNeeded sits right beside it. So a reader sees two flags that look like they mean the same thing. The existing comment says "The trailing separator is only appended for list items". That is what the first flag actually controls: a trailing separator on the entry. So I will call it isTrailingSeparatorNeeded. The reference local gets the neutral name edRef, because in every method it is the reference that ties the narrative content to the ED.

I considered renaming the first flag to isColonSeparatorNeeded, since the separator really is a colon. I rejected that, because it would collide with the parameter that already has that name. Merging the two flags is not an option either, since that would change the method signatures and their meaning. Describing the flag by where the separator goes, rather than by what character it is, avoids the collision and matches the existing comment.

The rename has to be consistent everywhere it appears: the javadoc @param tags of both public methods, the parameter lists of all three createED/createEdForComment/createEd variants, the forwarding arguments, the ternary in createEd, and every use of the reference local. That includes the StrucDocItem and StrucDocTd branches and createEDForTableNarrativePart. These are all Java parameters and locals, so callers passing positional arguments are not affected and the public API does not change. The only external effect is the parameter name in the javadoc.

There are some subtle points I must keep exactly as they are. createED calls computeRef before getNextRef. createEdForComment appends "-commentaire" and does not advance the counter. createEDForTableNarrativePart uses computeRef without advancing and casts to StrucDocTd without a check. The rename must not reorder any of these calls. In createEd, edRef has to reach both populateStrucDocItem and populateStrucDocTdWithContentId, and isColonSeparatorNeeded must keep whatever role it has elsewhere in the method. I should search the project for any remaining references to the old spelling, in comments or other files, though probably none exist because these are local names.

No new behaviour needs testing, but a regression test should lock in the current output. createED with the trailing flag true on a StrucDocItem should produce content ending in " : ", and with the flag false it should not. The ED reference should equal the counter's value before the call, and the counter should have moved on afterwards. createEdForComment should give the same reference with "-commentaire" appended and leave the counter unchanged.